The number of questions in an online match is set to five separately in three places: the bot question loader, the bot opponent, and the progress view. If one copy changes and the others don't, a match can load one number of questions while the bot answers or the view draws cells for another. All of them should follow one game-wide question count.

Right now ThreadGetBotQuestions has its own private QUESTIONS_COUNT of 5. getRandomPositions uses it to size its array and to bound its loop, so it returns that many distinct random positions. Bot and StatusGameView each keep a private 5 as well. Bot uses it to decide whether to schedule another answer. StatusGameView uses it to stop ticking, to cap nextQuestion, and to lay out its cells. Nothing links these copies, so changing the game length in one place would quietly break the others. Defining one more local constant would not help. The count belongs with the online game logic, so I'll have all three classes read ActionOnlineGameWorker.QUESTIONS_COUNT and drop their private copies.

The value should probably stay 5, so behaviour doesn't change. That needs checking in ActionOnlineGameWorker, along with making sure the constant is public and static. The class comment still says "five questions". One edge case: getRandomPositions needs size to be at least the count, or its retry loop can never finish. A test should check that it returns exactly QUESTIONS_COUNT distinct values, all below size.